Deleting a physio-pathology lookup entry currently also deletes every care plan activity linked to it. Those activities are shared with other pathologies and belong to care plans, so losing them is data loss. Removing a pathology should leave its activities alone. Separately, a freshly constructed pathology returns null for its activity list, which forces callers to null-check before adding to it.

PhysioPathology is the inverse side of a many-to-many mapped by physioPathologies on CarePlanActivity. It declares CascadeType.ALL, so an entity manager remove on a pathology cascades to each activity in carePlanActivities. That is wrong for a lookup entity. The activities are independent, they can reference other pathologies, and the join rows are owned by the activity side anyway. I want to keep PERSIST, MERGE, REFRESH and DETACH so that saving or reloading a pathology graph still works as it does now, and drop only REMOVE. I'm spelling the four out rather than reworking the relationship, because that is the smallest change that fixes the data loss. The Javadoc on the getter says every operation cascades, so it has to say "except remove".

Removing a pathology still leaves rows in the join table owned by the activities. Those probably have to be cleared on the owning side first, or the delete may fail on a foreign key. Code that deletes pathologies needs checking for that. I'm also initialising the field to an empty ArrayList so a new instance never returns null. A test should delete a pathology and assert that its linked activities still exist, and check that a new pathology's list is empty rather than null.